In the in-meeting participant search results, the section headers for "in meeting" and "waiting room" act like invite-list headers. Tapping either header should open a sub search limited to that section, so users can narrow results to the group they care about.

In InMeetingUserSearchResultListView, view types 2 and 3 both build an InMeetingHandupSectionViewHolder with inInviteList = true. Type 2 is the in-meeting header (inMeeting = true) and type 3 is the waiting-room header (inWaitingRoom = true). The comments describe a "more" entry and hiding rules. Because the invite-list flag is set, the holder probably takes its invite-list path, so a tap does not route to a section-specific sub search. Flipping inInviteList to false on both headers should let the holder fall through to its inMeeting and inWaitingRoom handling, which probably dispatches to mCallBack for the matching sub search.

I'm changing the flag, not adding a new parameter, because the holder already takes the three booleans. That said, I still need to check in the holder how inInviteList = false changes its click handling and its "more" and hide visibility. I'll update the comments to match.

A test should tap each header and confirm the callback opens the sub search for the right section.